The notification metadata providers disagree on the interface method's name and on the display metadata's parameter names, and they return an unclear `s_2` type with a `t` operator. Each provider should implement one uniform contract returning an RxJava 3 `Single`, so the providers stay consistent and readable.

In this repository class, `createMetadata` parses the data map with `mapper.parse` and uses `t` to turn each parsed item into `DisplayNotificationMetadata`. It passes `notificationId = it.id` and `notificationGroup` set to the type's `toString()`, and builds the notification through `notificationFactory` inside that lambda. Sibling providers override `createMetadata`, `provideMetadata`, `parseNotification` or `createNotificationMetadata`, and call the parameters `notificationId`, `topicName`, `type` or `notificationType`. The `s_2` return type and the `t` operator are unclear names. `Single` and `map` from RxJava 3 say plainly what the code does, so I move every provider to `provide` returning `Single<NotificationMetadata>`, with the metadata fields named `id` and `tag`.

Here I also change `it.id` to `it.id()`, to match how most of the other parsers' results are read, though `RemoteNotificationHandler` reads `data.id`. That needs a check against the parsed type. The notification is still built inside `map`, so a factory failure still surfaces as an error on the `Single`, as the comment says. The interface and the metadata class probably change too, and any callers and tests that use the old names need updating. A test should check that `provide` emits metadata whose `id` and `tag` come from the parsed data, and that it errors when the factory throws.